The device screens call the same SDK actions by different names. Renaming a device goes through rename in the 502 thermostat screen, editDeviceName in the air-conditioner study screen and setDeviceName in the other thermostat screen. Status queries and setpoint writes are named inconsistently as well. The SDK's calling surface is being made consistent, so the 502 thermostat screen must call the unified names, or it will no longer build against the SDK.

The 502 thermostat screen, Thermostat502Activity, makes four SDK calls through mowonsdkutil. It calls queryParameters in onResume, just before initAwayTimer and showMyDialog. It calls queryParameters again from a timer task's run. It calls setTemperatures with the heat and cool setpoints from mPct503ParameterBean. It calls rename when the title edit is committed. Other screens are being moved to the shared name renameDevice, and the SDK helper class is being reorganized, so the old names this screen uses are probably going away. This change only switches the screen to the unified names: queryStatus, setSetpoints and renameDevice. The arguments stay the same. Both setpoints are still sent, and the title still comes from mTitleTextView.

I don't add compatibility aliases in the SDK. Aliases would keep several names for each action, and removing that duplication is the reason for this work. I still need to check three things in the SDK. First, that queryStatus sends the same request queryParameters did, since the reply drives the redraw and closes the waiting dialog. Second, that setSetpoints keeps the heat-then-cool argument order. Third, that renameDevice still produces the reply that resets isUpdate. Every other caller of the old names must move too. A test should confirm that each action still sends the same request with the same arguments, that the screen redraws on resume, and that a rename reply still arrives.